In MobEchoRecorder, the two methods that return the most recent frames (PlayerEcho frames and entity-data snapshots) use a local called startIdxFromEnd. The name suggests an index counted from the end, but the value is really how many oldest entries get skipped from the front. Rename it so readers stop misreading the tail-selection logic. Behaviour must not change.

Both methods compute want as the larger of zero and maxFrames, and available as the buffer size. They set startIdxFromEnd to the larger of zero and available minus want. They then walk the buffer from the front with a counter and continue while the counter is below that value. So the value is a count of leading entries to drop, not a position measured from the end, and the name invites an off-by-one or reversed reading. I'm renaming it to skip in both places. I'm not restructuring the loop (for example into a subList or descending iterator), because the frame method also drops null frames and the entity-data method deliberately keeps empty lists for index alignment. A plain rename leaves both behaviours untouched.

This matches the parallel cleanup of unclear locals in BlockActionRecorder (a and b become startTick and endTick) and in ClientZoneManager (d2 becomes distSq). Nothing outside the methods refers to the local. Existing tests still apply and should keep pinning down a few cases: when maxFrames is at least the buffer size, the whole buffer is returned in order. A negative maxFrames gives an empty result. Otherwise the last maxFrames entries come back, with null frames skipped only in the frame method.